The announcement management fragment casts each element read from `announcements` to `CourseAnnouncementBean`, even though the list already yields that type. The casts are noise that hides the real element type. They should go, matching the same cleanup in the other classes.

In the two loops that scan `announcements` for checked items, each element is fetched with `get(i)` and then cast to `CourseAnnouncementBean`. One loop fills `checkedBeans` and the other fills `selectedBeans` and `selectedIds`. Dropping the cast compiles only if `announcements` is declared with that element type, which its declaration should confirm. If it turns out to be raw, the declaration needs the generic type first. I am removing the cast rather than reworking the loops into for-each because the goal is narrow. The clearing, the `isChecked()` test and the id collection must stay exactly as they are.

The same redundant casts are being removed in other classes, including `CourseUtils.markFromMe`, `ActivityQyTeacher` and `AdapterChapterZhang`. This fragment just follows suit. Behaviour does not change: the same objects are read in the same order. A test only needs to check that checked announcements still end up in `checkedBeans`, and that their ids still end up in `selectedIds`.